When a user tries to change their password on the set-password screen and the change does not go through, the stored encrypted password is left blank. This happens when the server refuses, the request errors, or an exception is thrown. The app then no longer holds the user's current, still-valid password, even though nothing changed on the server side. A failed or refused change should leave the saved password exactly as it was before the attempt. Only a successful change should replace it with the new one.

On the save click, once both fields are non-empty, the handler calls changePassword() and then immediately writes an empty string to the "encrytingCodeRel" preference. The request result arrives later through a handler on message 108. When messagecode is 0, the preference is set to newPasswordEncrypt. Every other code leaves it blank. So do the onError callback and the catch block in changePassword(). The blanking is unconditional and has no matching restore, so any non-success path wipes the stored password.

I would rather not reorder the blanking, because other code may rely on the preference being empty while the request is in flight. That needs a look before I change it. Instead I read the current value into a new field, encrytingCodeRel, just before calling changePassword(). Then I write it back on every failure path. Those paths are the onError callback, the catch around the request, and the 108 handler whenever messagecode is not 0. Putting the restore before the switch in the handler covers every non-zero code at once, so no code path gets forgotten. The success case already overwrites the value with newPasswordEncrypt, so it needs no change.

There are edge cases. If the preference was already empty, restoring it writes empty again, which is harmless. The field holds only the value from the most recent click, so a second attempt captures a fresh snapshot. The test should make a change fail with a wrong old password and wait for the "修改失败，请重新尝试" toast. It should then assert that "encrytingCodeRel" equals the cipher of the user's current password. After that it should go on to a successful change.